Image bytes can only be checked for a plain PNG, JPEG or BMP header; the check hands nothing back, so callers must check and then reuse the original array separately. The check should hand back the accepted bytes for inline use, refusing anything else as before.

Right now decode is a void guard. It looks at the first bytes for the PNG signature (0x89 then "PNG"), the JPEG start (0xff 0xd8) or "BM", and throws IllegalArgumentException("encoded image data") when none match. A caller that wants to store or build something from the bytes has to call it as a statement and then pass the same array on. New data paths, probably the effect sprites and saving files with other extensions, would read better with the check inline, as in decode(bytes) passed straight into the consumer. So I make it return the array it accepted. I return the same reference, not a copy, because nothing is transformed and copying would only cost memory. The doc comment should say that the bytes pass through unchanged and that any other data is refused.

The edge cases stay as they are. The length guards (greater than 3 for PNG, greater than 1 for the others) mean short or empty arrays fail every test and throw. Callers of the old void form still compile, since a returned value can be ignored. Each call site still needs a look to see whether it should now use the result. A test should check that PNG, JPEG and BMP inputs come back as the identical array, and that unknown or too-short input still throws IllegalArgumentException.